The charts screen test does not check the share ("show off") button on the consumption ranking. We want the test to confirm that pressing it opens the next screen with a share message naming the user's rank. Without that check, a broken share text would go unnoticed.

The test in ChartsTest opens the charts screen and checks rows in the ranking list. It checks nicknames such as "小红" and "138****0003" and the flow value "20M". It then moves on to the consumption records view through charts_xiaofei_me. Nothing exercises the charts_xuanyao01 button, which probably launches a share screen carrying the message text as a "BODY" extra. I want the test to click that button and read the started intent. It should assert that the body begins with "我在流量云消费排行中，获得第2名". That ties the text to the user's rank in the fixture data.

I use startsWith rather than full equality. The rest of the message probably holds wording or links that could change and that this test should not pin down. That needs assertTrue, so I add the import. The check goes before the charts_xiaofei_me click, so the next(charts) call there still picks up the records activity. This assumes next returns the most recently started activity, which I should confirm.